The gallery activities check Android versions against bare numbers like 8 and 9, and they test the context-menu position against a literal -1. A reader has to know what those numbers mean, and the comments keep spelling it out. The checks should name the platform version and RecyclerView's no-position sentinel directly. The behaviour on every device has to stay exactly the same.

In this gallery activity, three spots depend on magic numbers. The save-folder code picks getExternalStoragePublicDirectory when SDK_INT >= 8 and otherwise builds the Pictures path by hand. The wallpaper path uses the chooser when SDK_INT >= 9 or WallpaperHelper.useSetAsChooser() is true. onContextItemSelected returns super's result when the item id equals -1. Each number only makes sense through the comment next to it, such as the one that says "-1 is RecyclerView.NO_POSITION". The plan is to swap in Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. These constants have the same values (8, 9, -1), so the comparisons stay the same and behaviour does not change. The context-menu comment no longer needs to explain -1, so I'll trim it.

The sibling gallery and _Content activities have the same literals and get the same treatment. Gallery155182_Content uses the inverted form, < 9, for setAsWallpaper. In one _Content class I'll also replace raw intent action strings and the Toast duration literal with their Intent and Toast constants. That class gains Manifest and PackageManager imports, probably for code not touched here. RecyclerView must already be imported wherever NO_POSITION is used, which is worth a quick look. Testing should only confirm equivalence: the folder branch chosen at API 7 vs 8, the chooser branch at 8 vs 9, and that an item id of NO_POSITION still falls through to super.